When the shop's A/B test case tyre_selector has the variant by_size_and_car, the tyre selector opened from the home tab's Tyres row should offer a "By car" side next to "By size". Switching to that side has to work for a returning user whose stored A/B cases come from the shop's last app-open answer. There it should show the vehicle choice, including the "Add car by model" option, and the app must not crash. Today nothing guards this path, and a regression there would break a live experiment variant for real users.

The test class covers job 3, tyres by size from the start. A returning user's start goes up to the home tab, the user taps the Tyres row, and the class checks the size selection and the resulting product rows. Every existing case runs with the default A/B configuration, so only the size side of the selector is exercised. The by-car variant of the tyre_selector experiment has no test at all. That is item 5: opening the By car side must show the car choice and not crash. The crash probably comes from the vehicle view being built or shown under that variant. I need to confirm the cause in the fragment and vehicle-view code and fix it there, and this test will pin the behaviour down.

To get the variant in, I change the stub shop's app-open answer rather than mocking the repository. ShopServer.shop.data.system holds a testCases object, and I add a tyre_selector entry with other.variant = by_size_and_car. A returning user reads cases that were persisted earlier, so a live response alone is probably not enough. I therefore write them through AbTestRepository.saveValue under the key "ab_test_cases", wrapped as a testCases object, before the user navigates. The shop data is a shared stub, so the wrapper removes the tyre_selector entry in a finally block, and later tests in the class still see the default configuration. The wrapper also starts ShopServer, and it starts TrackingServer with its base URL set as the system property. I assume the start path needs both; that is worth a check against the other tests here.

In the test, I locate the visible TyreSelectorFragment through the activity's fragment manager. I click the "BY CAR" node inside its view. Then I wait for a shown TyresSelectVehicleView somewhere in the selector's view tree. The vehicle view is a classic View hierarchy, not Compose, so I walk it recursively with a small tree helper and collect the text of every shown TextView. The wait condition is that "Add car by model" appears among those texts. Waiting on visible text proves more than finding the view: it shows the By car side actually rendered its content. A crash during the switch would surface as a test failure.

There are two edge cases. First, saveValue is a suspend call, so I wrap it in runBlocking; it has to finish before the Tyres click so the selector reads the stored cases. Second, the "BY CAR" label is matched in upper case, which I assume is how the tab renders it.

Beyond the test, the production fix has to make the vehicle view usable from the selector. It probably needs a dependency or lifecycle owner that is missing when the view is hosted in TyreSelectorFragment. I'll look at that once the test reproduces the crash.